Royal guard and tower guard armour sometimes renders wrong. When a wearer's layers ask for the leggings or boots model before the helmet or chestplate, the helmet and chestplate come back as the leg or boot model, so they draw the wrong parts. Even in the normal order, helmet and chestplate share one model built for whichever slot came first, so one of them shows the wrong pieces. Each of the four pieces should always draw its own slot's parts, whatever order they are requested in. A plain helmet without a custom model should still draw at normal outer-layer size.

Today the armour model hook keeps one field per armour set (royalGuardModel, towerGuardModel) plus separate cached models for legs and boots. Each model is built for the EquipmentSlot passed in, which decides which parts are visible. For legs and feet the code builds or reuses the slot's own cached model, but then assigns it to the shared field so the pose copy and the return below work for every slot. For head and chest it only builds a new model when the shared field is null.

There are two faults here. First, once legs or feet have been requested, the shared field is no longer null; it points at the legs or boots model. A later helmet or chestplate request then skips construction and gets back whichever lower-body model was assigned last, with leg visibility and no head or arms. Second, even in a clean order, helmet and chestplate share one model built for whichever of them asked first, so the chestplate may be drawn with only the head visible, or the helmet with the chest and arms. The old test hid this, because it asked for head and chest first and asserted they were the same instance.

I could try to fix the ordering by not writing to the shared field from the legs and boots branches while keeping head and chest shared, but that leaves the second fault in place. The clean fix is one cached model per slot. I'll add a head model field for each set, keep royalGuardModel and towerGuardModel as the chestplate's cache, and choose the model through a local variable in every branch. The pose copy and return then act on that local, so no branch ever overwrites another slot's cache. Both the royal guard and tower guard branches need the same treatment, since they follow the same pattern.

Edge cases. Repeated requests for the same slot must still return the cached instance, not build a new model each frame. The copied pose values (young, riding, attackTime) must land on whichever model is returned, which the local makes straightforward. The archer and berserk helmet branches have a single slot and are probably fine as they are, though I'll check they don't share state with these branches.

In the test I'll request legs and feet before head and chest, mirroring how a wearer's layers may ask, so the old leak would show up. I'll then assert that all four models are distinct instances, each an instance of the right model class with the copied pose. The helmet model must show its head but hide the right leg and right arm. The chestplate model must show the right arm but not the head. The legs model must show the right leg but not the head. A second helmet request must return the same instance as the first. The unused assertNotSame import goes away.

I also want to pin that an ordinary helmet with no custom model, such as an ArmorItem built on NadveModArmorMaterials.ARCHER, is drawn by the vanilla outer armour layer on a vindicator. Its head is 8 pixels wide plus 1 on each side, so its rendered width should be 10/16 within a small tolerance. This guards against a custom model's state leaking into plain items through the hook. Whether anything beyond the per-slot caching is needed for that case still needs a look, but the test should hold either way.